A grid built with this column layout manager does not give the same result each time it is attached. Re-attaching the RecyclerView at the same width can leave it with a different number of columns than it had before. The column count should depend only on the available width and the count the manager was created with, so that detaching and re-attaching never changes the layout.

Today both onAttachedToWindow and the adaptive-column code further down call calculateSpanCount(columnCount). According to the existing comment, columnCount follows every setSpanCount call, and in adaptive mode the result is never below the current count. So each calculation starts from whatever the previous calculation produced rather than from a fixed base. Re-attaching at the same width therefore feeds the last result back in and can probably only hold or raise the count, never bring it back. The comment presents "cannot reduce" as a safeguard, but in practice it makes the result depend on history.

I will keep the constructor's count in a private final field, defaultColumnCount, and pass it to calculateSpanCount at both call sites. Resetting columnCount before each calculation would not work well, because setSpanCount keeps overwriting it. The outdated comment needs rewriting too. A test should attach the recycler at 1080 wide and expect 5 columns, then swap in another view, attach the same recycler again at the same width, and check that the count is still 5.